The layer-drawing script op in RecentQueue passes an `OpMode` value as the render mode argument to `drawLayer`. It should use the same `RenderMode` constant that the other effect-drawing and voice-creation call sites are moving to, so all these calls agree on which mode they pass.

Right now the op reads x, y, value and size off the int stack. It then calls `IndexCache.renderer.drawLayer` with `OpMode.DEFAULT` first, followed by the effects volume key, `EffectMode.DEFAULT`, zero offsets, a null location and 256. Related sites are being switched to a single `RenderMode` constant: `Requirement`'s image op, `SpotlightTask`, and `ParticleEffectTask`. That constant is the one currently named `eighth`, which I'm renaming to `modeN`. If this caller still passes an `OpMode`, the renderer signature can't settle on one type, and this op would drift from the others.

So I only swap the first argument to `RenderMode.modeN` and leave everything else as it is. That includes `EffectMode.DEFAULT`, the stack offsets and the trailing constant. I'm not switching `EffectMode` the way the spot-anim path does, because that path is a different call. I still need to confirm that `drawLayer` accepts a `RenderMode` in that position. I also need to find any remaining `OpMode` callers of it. A test should check that this op draws with `RenderMode.modeN` and with the stack values in the same order as before.